The tabbed page container and the rotating advert banner both use a pager class that lives in the advert view's own package. That makes a general-purpose widget look like it belongs to one feature, and it ties the tab host to that feature's package. The pager should be available as a shared view, and every consumer should use that one shared class, with no change in behaviour.

Today PageSildingView keeps its pager as a MyViewPager imported from view.advview. It casts the view found by R.id.pager to that type in its setup code, and it exposes the type through getViewPager and setViewPager. AdvView does the same for R.id.advertPage. The pager is not specific to adverts, so I am moving it to a shared location under the view package as EZViewPager. The tab host and the banner then both depend on a common widget rather than on each other's package. I am not adding a second copy alongside the old one, because two pager classes would drift apart and callers would have to pick between them.

In this file the work is a type rename at four points: the import, the field, the getter and setter signatures, and the cast. The cast is the risky one. The layout that defines R.id.pager, probably view_pagesilding, must declare the new fully qualified class name, or inflation or the cast fails at runtime. The same goes for the advert layout. Any caller of getViewPager or setViewPager that names MyViewPager also needs updating, and the old class should then go. A quick check should show that both screens inflate and that swiping and tab selection behave as before.